Debug logging in SearchController, and in similar spots across the project, builds each message with a hand-written StringBuilder chain: new StringBuilder(...).append(...).toString(). These chains are verbose and hard to read, and they wrap awkwardly across lines. The messages could be written far more plainly. The goal is for every such log call to read as a simple concatenated message while logging exactly the same text as today. Each call should still sit behind its existing Log.isLoggable guard, so nothing is built when logging is off.

In SearchController four debug calls under Log.isLoggable(LogTag.QUERY, 2) assemble their text with explicit StringBuilder chains. They are the suggest response dump, the search-result dump of qr, the city POI lon/lat line, and the bean city/keywords line. Each one appends a literal prefix and a few values, then calls toString. The guard already makes sure the work happens only when logging is enabled, so the builder is not buying any laziness. It only makes the calls noisy. Plain string concatenation compiles to equivalent building code anyway, so switching to the + operator keeps behaviour and cost the same and reads much better.

I am not introducing a logging helper or a varargs/format-style API. That would be a wider change than a readability cleanup needs. The guard-then-build pattern is already established and is documented in comments nearby. So I keep every isLoggable check and the tag and level exactly as they are. The one point that needs care is operator grouping. Where a comparison or arithmetic expression is appended, as in PageNumInfo's getPageCount() == pageNum, it must be parenthesised, or the string concatenation would bind first and change the meaning. In SearchController all the appended values are plain getters or toString calls, so there is no such trap. Null values print as "null" either way.

The same rewrite goes across the other classes that use this pattern, such as CityController, MapManager, BasePage and DatastoreController2. I keep the literal text byte-for-byte, including odd spacing and empty prefixes, so the log output does not change. There is nothing new to test. At most, a check that the resulting message strings match the old ones would do.